The listener that underlines the bound name in the record note detail view passes the span flag as the raw number 33. A comment is needed to explain what it means. The readable named constant should be used so the intent is clear without the note.

In RecordNoteDetailListener, once a non-empty bindName is known, the code builds a SpannableString, sets an UnderlineSpan over the whole length, and passes 33 as the flags. The comment above it says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The span then goes into fragment.mBindName along with a click listener. A magic number that needs a comment to decode is fragile. Readers have to trust the comment, and the comment can drift from the code.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I'll trim the comment to just note that the underline covers the whole name. The flag value stays the same, so the rendering, the span range from 0 to spannable.length(), and the click wiring do not change. No other file needs touching. A test could check that mBindName's text carries one UnderlineSpan spanning the full name with exclusive-exclusive flags.